Before init gives the debug logger its name, that name is empty. The marker path then resolves to the external storage folder itself, which always exists. So the logger treats itself as switched on and shows output when nobody created a marker file. A missing or empty name should count as "off". Debug output should appear only when a real marker file is present.

Logger.isLoggerEnabled decides on/off with logFile.exists(), and any error counts as disabled. The marker path is probably built from the external storage directory plus mName. While mName is still empty, that path is just the storage folder. exists() returns true for a folder, so an unnamed logger acts as enabled and shows a toast on append, probably through the main looper. The fix is to ask isFile() instead of exists(). That keeps the existing "file presence is the switch" idea and rejects directories in one call. I could guard on an empty mName instead, but that only covers this one path. Any other time the marker path lands on a folder would still count as enabled. The javadoc needs a matching note that a folder is no marker. Error handling stays as it is.

In the test, I set the name to "" and append. I then idle the main looper so any posted toast would really run, and assert that ShadowToast.getLatestToast() is null. After that I restore the name to "debug.adx.logger" so the existing marker-file checks that follow keep their meaning. That needs new imports for assertNull, Looper and ShadowToast.